ProgramNetworkDataSource_Factory, like its sibling factories, is typed against the unclear names c_2 and g_2 instead of the Dagger factory and provider interfaces. That makes the code hard to read and to match against the rest of the DI graph. Use the Dagger types, with no change in behaviour.

Right now ProgramNetworkDataSource_Factory implements c_2 and holds a g_2 getProgramsManagerProvider. That provider goes in through the private constructor and the static create(). As the class comment says, create() only wraps the provider, and the GetProgramsManager is pulled again on every get(). The names c_2 and g_2 are unclear and tell a reader nothing. Elsewhere in the project these factories are Dagger's Factory and Provider, so I'm swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create() to match.

This is a rename only. get() and the per-call lookup stay the same, and so does the class comment. The same edit goes into the other generated factories, such as SyncCourseProgressNetworkDataSource_Factory and ProgramDetailsNetworkDataSource_Factory, so the set stays consistent. Any caller that passes a ws.g_2 into create() still needs a look, and probably needs retyping too. A test should check that create() with a Provider builds the factory and that get() asks the provider for a manager on each call.